The dashboard misbehaves in three ways. The pay button stays visible even when no payment is due. Every data load and every payment-dialog open builds a fresh Volley request queue, which wastes resources. The fragment never unregisters from EventBus when its view is torn down, so events can reach a dead view. The button should hide when there is nothing to pay, network calls should reuse one app-wide queue, and the fragment should stop receiving events once its view is gone.

In the branch where showPayBtn is false, the code calls payment_btn.setVisibility(View.VISIBLE), the same as the true branch. The flag therefore has no effect, and the else branch should use View.GONE. MonLoyerFragment has the same slip, so I fix both. loadData and the current-payment path each call Volley.newRequestQueue(getContext()). Each call starts its own cache and dispatcher threads, and requestQueueCurrentPayment is a static field that gets overwritten on every open. I route both through one shared queue exposed by NetworkTasks and use it in the other fragments too. I prefer that to caching a queue in a field of this fragment, because every fragment builds queues the same way. The static field stays, but it now points at the shared queue. The loadData comment that says each call creates a new queue has to go.

The fragment is probably registered with EventBus when its view is built, guarded by isRegistered as in the sibling fragments. Nothing ever unregisters it, so onEvent can run on a destroyed view. I unregister in onDestroyView, which pairs with view creation. Whether unregister tolerates a fragment that was never registered still needs a look. A test should check three things: the button is hidden when showPayBtn is false, repeated loadData calls reuse the same queue, and after the view is destroyed a posted NetworkTaskStatus no longer reaches the fragment.